Redirect handling is split across several entry points: `RedirectHelper` in two packages and a `RedirectRouter` with `route`/`open`. Login events also come from more than one package. Screens should share one redirect entry point and one login-event type, so behaviour stays consistent and easier to maintain.

Right now ShareTwoFragment imports `com.rendalia.nok.util.RedirectHelper` and calls `RedirectHelper.redirect(this, xianbaoSubscribe)` inside the subscribe-tip dialog's click handler, after `LoginManager.disableSubscribeTip()`. It takes `LoginEvent` from the `event` package, while sibling screens use `events`. Elsewhere, callers reach `router.RedirectHelper`, `redirect.RedirectRouter.route` or `router.RedirectRouter.open`. That is several names for what is probably the same job, and it makes it unclear which one is correct. I am moving every call site onto `navigation.RedirectNavigator.navigate(context, redirectData)` and every login subscriber onto `app.event.LoginEvent`.

In this file that means swapping the two imports and the one call, still made inside `singleDialog.context?.run`, so a null context still does nothing. I still need to check that `navigate` accepts the same redirect data type as the old helper. I also need to check that login events are now posted as `app.event.LoginEvent`, because otherwise this fragment's `@Subscribe` handlers would stop firing. A test should tap the subscribe button and confirm it opens the `xianbaoSubscribe` target.